The agent cash-withdrawal service compares and sets response codes and descriptions with hardcoded literals such as "00" and "SUCCESS" in many places, while the project keeps shared response constants in its common constants interface. This spreads magic strings that can drift apart from the rest of the codebase. The withdrawal flow should test and report success through the same shared values the other agent services use, so that success handling stays consistent across services. Client-visible behaviour must not change.

Right now the cash-withdrawal service checks for success by comparing the respcode against the literal "00" in three places. The first is after CashdepositDetails.inserdepostDet. The second is after TokenServices.validateToken. The third is after ServiceWrapper().caller in agentCashWdlConfirmCoreCall. When the deposit insert succeeds, it also writes "00" and "SUCCESS" into the response. The class already implements Constants, and the other agent services are being moved to SUS_RESP_CODE and SUS_RESP_MSG. So the cause here is simply duplicated literals, not a logic fault.

I'll swap those success literals for SUS_RESP_CODE and SUS_RESP_MSG. The class already implements Constants, so no new import or interface is needed. I'll keep the constant on the left of equals, as the existing code does; getString throws rather than returning null when respcode is absent, so the comparison never sees a null respcode. The failure codes such as "02" stay literal for now, because this pass only covers the success path. The confirmation text "Your Withdrawal is SUCCESSFUL.Have a Nice Day. Union Bank " stays a custom message. It should not become SUS_RESP_MSG, because that would change what the customer sees. I'm assuming SUS_RESP_CODE equals "00" and SUS_RESP_MSG equals "SUCCESS", as the paybill service's replacements suggest, but I still need to check this in the Constants definition. If either value differs, the wire contract changes.

A test should drive each of the three branches with a stubbed "00" response. It should assert that the output respcode is still "00" and the respdesc still "SUCCESS", or the custom withdrawal message on the confirm path. It should also check that persistUnSettlemtByRefNo is called only on success. A non-"00" token reply should still produce respcode "02".